On the member screen, swiping between membership tier pages leaves the status bar colour stuck on the previously selected tier. Only tapping a tier label updates it. The status bar should always match the title bar colour of the tier currently on screen, however that tier was reached.

The status bar colour logic runs when the fragment is visible on Lollipop and above. It switches on viewpager_item, and the colours match the title bar colours in selectTier. The comment there already admits the gap: viewpager_item is set from the arguments and by label clicks, but swiping pages does not change it. onPageSelected only calls selectTierFromPage, so after a swipe the title bar follows the new tier while viewpager_item still holds the old index. Whenever the colour is next applied, it is the stale tier's colour.

The smallest fix is to assign viewpager_item = position in onPageSelected before calling selectTierFromPage. This is the single place every page change passes through. Tracking the index inside selectTierFromPage would mean checking what else calls it, so I'd rather not touch that. Label clicks probably also fire onPageSelected through the pager, which is harmless because the value is the same. I'll update the comment to list page changes as a source.

A test should swipe to each tier, re-trigger the status bar colouring, and assert the colour matches that tier's title bar colour.